The scanner's results table sometimes shows no rows after a scan, even when instruments matched. Pattern scans, candlestick/graph pattern scans and study scans all run on the scan task's background thread, and they write matches straight into the JavaFX table from there. The table should reliably list every match once the scan finishes, whatever kind of scan produced it. The JavaFX toolkit expects its controls to be changed only on the FX application thread. That makes the current behaviour racy and hard to trust.

Three places in the scanner add a ScanResult directly with resultsTable.getItems().add(...): the pattern scan path, the graph-pattern path that maps g.getScore() onto PatternScore thresholds, and the study scan path that records currIndex as the matched offset. These run inside the scan task, not on the FX thread. The observable list backing the TableView is not thread-safe, and changing it off-thread can leave the skin out of sync. That matches the symptom of an empty table now and then. The progress update nearby already goes through Platform.runLater, so the code itself points to the fix.

I'll add one private helper, addResult, that wraps the add in Platform.runLater, and route all three call sites through it. One helper keeps the rule in one place, so a future scan type can't forget it. I considered collecting results and pushing them in one batch at the end. But the table fills as the scan runs today, and I want to keep that. Building each ScanResult still happens on the worker thread. Only the list mutation moves. The trade-off is that rows now arrive asynchronously, so anything that reads the items right after scanning must first wait for the FX queue to drain.

The test therefore needs to change too. It should attach a ListChangeListener to the table's items before invoking scanStudy, and record whether any change arrives while Platform.isFxApplicationThread() is false. It should read the rows back via a runLater-completed future rather than directly. A study scan that is expected to match once should return exactly one row, with no off-thread change seen.